A result callback sometimes has to stand for one particular target, such as the binder of a client's callback, and remember which role it plays. Today it is only a contract with no state. Every result callback should be able to carry a kind and a target, while existing listeners keep their current behaviour.

ResultCallback is an interface extending ActivityResultCallback, with a default onActivityResult that does nothing. Because it is an interface, it cannot hold fields, so nothing typed as ResultCallback can carry a kind or a target object. Adding fields to every implementer separately would repeat the same state, so I am turning ResultCallback into a class that implements ActivityResultCallback. It holds a private kind and a public final target, with a two-argument constructor and a no-argument one that passes -1 and null.

Every implementer then has to move ResultCallback from its implements list to an extends clause. DiffMoveListener qualifies because it currently extends nothing; it keeps all its other interfaces. Its implicit super() call uses the no-argument constructor, so it gets kind -1 and a null target. Its own public kind field does not clash with the base field, since Java lets a subclass declare a field with the same name as a superclass field whatever that field's access.

Other implementers still need a look for any that already extend a class, since those cannot switch. A test should check that DiffMoveListener is still accepted as an ActivityResultCallback, that onActivityResult is still a no-op, and that target is null.